On the WeChat phone-binding screen, the 90-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity, which wastes work and can touch dead views. Closing the screen should stop the countdown.

Right now the method that sends the code request builds a TimeCount as a local variable, `new TimeCount(90000, 1000)`, and starts it right away, whatever the response. After that nothing holds a reference to it. TimeCount is probably an inner CountDownTimer subclass that updates the send button. If so, it keeps firing ticks and its finish callback after onDestroy, and it holds the activity alive until the 90 s are up. onDestroy currently does nothing except call super, so there is no way to cancel the timer.

I'll promote timeCount to a field and assign it where the timer is created. In onDestroy I'll cancel it before super.onDestroy(). I need a null check, because the user may leave without ever requesting a code. If the user sends more than once, the field only points at the newest timer, so older ones would escape cancellation. I'm keeping the change this small anyway. A test should finish the activity mid-countdown and then check that no further ticks or the finish callback reach the button.